The set-payment-password screen shows its success (empty) state even when the server answers "false", so users believe a new payment password was saved when it was not. The countdown timer also leaks: starting it again leaves the older one ticking, and nothing stops it when the presenter is destroyed. Only a true reply should show success, and only one timer should ever run.

In submitPayPassword the onNext handler calls mRootView.showEmptyState() for any Boolean it receives, so a false reply looks like a success. I check with Boolean.TRUE.equals(success) rather than unboxing, because that also treats a null value as a failure instead of throwing. A false reply then just shows nothing. Whether it should also show an error message is probably worth a separate look. The doc comment has to be updated to match.

startTimer overwrites the timer field with a new RxTimer without disposing the old one, and onDestroy never disposes anything. Repeated taps stack up intervals that all call onCountdownTick, and a running interval can outlive the presenter. I dispose any existing timer before creating a new one and again in onDestroy before super.onDestroy(). Inside onCountdownTick, the path where the outer condition fails currently lets the interval keep firing for no effect, so I dispose it there too. That assumes timer is non-null whenever a tick arrives, which holds because only startTimer creates it. Tests should pin down four things: a false reply does not show the empty state, a true reply does, a second startTimer call disposes the first timer, and destroying the presenter stops further ticks.